The post list adapter loads each row's image through calls whose names are unclear single letters (`t`, `s`, `f`, `I0`, `y0`, `w0`) and through listener, exception and target types with equally unclear names. Nobody can tell from the code how the image is cached, animated or tracked. This code should use Glide's normal public API instead, matching the rest of the app, which is moving the same way. Behaviour must not change: the same path loads into the row image, and the loading spinner hides when the load succeeds or fails.

Right now each row builds a Glide request for the captured `path`. It sets a caching option through `f(g0.j_2.c)` and a transition through `I0(p0.d_2.k())`. It attaches a listener of type `h_2<Drawable>` with methods `a` and `b`, and targets `viewHolder.image` with `w0`. Both listener methods set `viewHolder.loader` to GONE and return false, so Glide still delivers the result or error to the view. The names say nothing about intent, and I need to match each call to its public counterpart without changing meaning.

I read `f` as the disk cache strategy, and that constant is probably `DiskCacheStrategy.DATA`, which caches the source data. `I0` with the drawable options factory reads as a cross-fade transition, so I use `DrawableTransitionOptions.withCrossFade()`. `y0` becomes `addListener`, and the two callbacks become `onLoadFailed` (with a `GlideException`) and `onResourceReady` (with a `DataSource`), with `Target<Drawable>` as the target type. `w0` becomes `into`. The imports change to match. Both callbacks keep returning false so the view is still updated, and the loader still hides on either outcome. The click listener and the captured `path` stay as they are.

Other places have already had the same conversion: `PreviewLoadListener`, `PostDetailFragment` and `PIPActivity` have moved to the public listener types too, and their signatures should line up. The `Glide` import in this file still needs a check. A test should check that the spinner is hidden both after a successful load and after a failed one, that the image reaches `viewHolder.image`, and that tapping a row still opens the path that row loaded.